The post Q&A list item still relies on the old `lib.app.base.util.TimeUtil` for the "last answered" time. Time formatting is being consolidated onto the framework-level TimeUtil so every screen shows dates the same way. This holder should move over too, with the label text unchanged.

Today `HolderMJPostQA` imports `TimeUtil` from `lib.app.base.util`. When a post has more than zero answers, it formats `updateTime * 1000L` with `formatTime` and builds the "…最后回答 · 共N条回答" label. The `1000L` keeps the seconds-to-milliseconds multiplication in Long so it cannot overflow Int. At least one other file is being switched from `core.common.util.TimeUtil` to `framework.app.base.util.TimeUtil`, so this holder should follow the same path rather than keep depending on the lib copy.

In the framework class I'll call `formatDateTime`. I still need to confirm it takes milliseconds and gives an output close to what `formatTime` gave, because users see this string. The `1000L` conversion and the zero-answer "暂无最新回答" branch stay as they are. A test should check that a known `updateTime` in seconds produces the expected date text and that the answer count still shows in the label.